The notification screen and the search screen each carry their own copy of the code that fetches a single piece of content by its id and then opens the video player on it. The two copies are nearly identical: same request parameters, same player extras. Because they are duplicated, any fix to the request or to how the player is launched has to be made twice, and they can quietly drift apart. I want one shared place that fetches content by id and opens it in the player, used by both screens, with the behaviour users see left unchanged.

Today NotificationActivity has a private getContent that builds a parameter map with statusType, an empty nxtpage, contentType from PreferenceManager, contentid, sortby set to Constants.SORT_BY_DEFAULT, loggeduserid, refappid 5 and languagecode. It posts that map to GET_STATUS_CONTENT_LIST with msgId 3 + statusType. getVideos, getImages and getQuotes all go through it. SearchActivity has a private getVideos that builds the same map with the videos status type, always shows the loader, and uses msgId 2. In both response handlers, a video reply is parsed with JSONParser.parseVideoObject into a one-element VideosBean list. That list then starts VideoPlayerActivity with pos 0, isFrom 3, nxtPage and totalPages from the reply, param1 as the status db id, and param2 2 so the player pages by contentid.

The cause is simple duplication. CommonUtils already holds the shared status and follow requests and has a post helper that takes the listener, error listener, method listener and msgId. So the natural home is two CommonUtils statics. The first fetches content by id, taking the status type, the loader flag, the three listeners and the msgId as arguments. The second plays the content of such a reply. Passing the msgId in from the caller matters, because the notification screen tells videos, images and quotes apart by 3 + statusType, while search expects 2. A helper that picked the id itself would break one of the two screens.

I keep the response handling split. Only the video branch moves into the shared play helper. The notification screen still shows a toast for images and quotes through JSONParser, so its JSONParser import stays. Its VideosBean import goes, and so does the one in SearchActivity, along with JSONParser there. The play helper reads listDetails[0] from the whole reply itself, so callers pass only the response object.

Two details need a check. First, the notification code set param1 from content.getString("statusdbId"), while search used videos.get(0).getStatusdbId(). The shared helper takes the parsed bean's value. That is probably the same string, but I want to confirm that parseVideoObject fills statusdbId from that key. Second, the old maps sent refappid 5 explicitly, and the new map builds only what the helper lists before calling post. I need to look at whether post adds refappid as a common parameter. If it does not, the server request changes, and I must add the parameter back in the helper rather than drop it.

CommonUtils gains imports for VideoPlayerActivity, VideosBean, JSONObject and JSONException. The play helper declares JSONException, and both callers already sit inside handlers that deal with JSON exceptions. Nothing else should change. The notification screen keeps the same loader flags, and search keeps showLoader true.

A test should check that a content-by-id request from each screen carries the same parameters as before, including whatever refappid ends up being sent, and that it arrives back with the right msgId: 3 + STATUS_TYPE_VIDEOS, IMAGES or QUOTES from notifications, and 2 from search. For a video reply, the launched intent should carry a one-item list, pos 0, isFrom 3, the reply's nxtpage and totalPages, param1 equal to the content's statusdbId, and param2 2. Image and quote replies on the notification screen should still show the toast and not open the player.